The city-select screen starts its location request in two places: once when the screen is created and again on resume if a pause stopped it before a fix arrived. One place should start location, so first launch and later resumes behave the same and can't drift.

Right now onCreate gets aMapLocManager from LocationManagerProxy, asks for "lbs" updates every 2000 ms / 10 m, and posts the 10-second timeout check on handler. onResume then has its own guarded copy that fires only when aMapLocManager == null && aMapLocation == null. On first launch the manager is already set by then, so the guard skips, and the resume path only matters after a pause has cleared the manager (probably in onPause; that still needs a look). Two copies of the same request are a maintenance hazard. I'll drop the onCreate block and let onResume's guard handle the first start as well.

This works because onResume always follows onCreate, and both fields should still be null at that point. I should check that nothing sets aMapLocation earlier, and that the onResume branch also posts the timeout runnable. If it doesn't, the 10-second timeout on first launch would be lost. I'll move the interval/timeout comment into onResume. A test should pin down three things. First launch triggers exactly one requestLocationUpdates. A pause before a fix followed by a resume requests again. A resume after a fix does not.